While someone reads a book rewarded by the chapter or by reading time, coins earned over the socket reach the account, but nothing on the reader page shows it. The reader should see the reward rise over the page as "+N金币". Also, deleting books from the reading history (for example 删除 in a history book's more sheet) should remove them from the list right away and from the server too, so they don't return on the next sync. Both are part of the J16/J22 reader and shelf flows.

Today the socket listener's onMessage only calls refreshUserInfo for types in READING_EVENT_TYPES. showCoinReward adds the coins to _totalCoins inside viewModelScope, but it gives the screens no signal. CollectEventsJob, which routes screen events through EmitRouter, reads from an eventFlowView that no longer fits this use. I want a single eventFlow of NovelMarker on the ViewModel. CoinAnimationEmitter emits a ChapterCoinReward into it right after the coin total is updated. I give it a small extra buffer (8) so a busy collector does not hold up the coin update.

In onMessage, for "novel.chapter.reward" and "novel.reading.heartbeat", I read coin, bookId and chapterId from the message's map data and pass them to showCoinReward along with the type. If data is not a map I return early. A missing coin becomes 0.0. When there is no requestId I build a key from the type plus the timestamp, so repeated deliveries can probably still be told apart. The reader screen then has to launch CollectEventsJob (now public) and draw ChapterCoinRewardEffectOverlay while a reward is set. It clears the reward only when the finished token matches, so a newer reward is not wiped by an older animation ending.

For history, batchRemoveHistory returns early on an empty set. It collects the distinct remoteIds of the selected books before filtering them out of historyBooks locally, logs the event, and shows a count message. It launches RemoteHistoryDeleteSync only when some remote ids exist. History ids are strings, so RemoteHistoryDeleteSync's localBookIds has to become Set<String>. Tests should check that "+N金币" appears with the clock held, and that 删除 empties both the list and the server's progress.